The cookie consent screens (the cookies content fragment, the accept screen and the settings screen) get their titles, button labels, switch labels and info text from a strings object named PaymentPlanData. That name has nothing to do with cookies. It misleads anyone reading or maintaining these screens. These resources should be reached under a name that plainly says they belong to the cookies feature.

Right now CookiesContentFragment sets its title from PaymentPlanData.titleText. The accept and settings composables also pull every label from PaymentPlanData: the accept, settings, save and reject-all buttons, the header, the info text, the analytical and marketing switches, and the content card. The values themselves look right for cookies, so the problem is the name, not the behaviour. I am renaming the holder to CookiesStrings in the strings package. I prefer that to scattering the references into some general common object. The feature keeps one clear home for its text, and each call site only changes its qualifier.

I keep every property name as it is, so titleText, acceptButtonText and the rest resolve to the same resources. Other places probably still import PaymentPlanData, possibly tests too, so I need to search the project for them and update every one or the build breaks. I should also check that no real payment-plan feature depends on the old name. A UI test should confirm that the title and the button texts render unchanged after the rename.